The storage helpers return total and free disk sizes in a time-range object whose fields are called start and end. Every caller has to remember, through a comment, that start means total bytes and end means free bytes. This is easy to misread and makes the storage-percentage code confusing. Storage sizes should come back in a type whose field names say plainly what they hold.

Right now StorageUtils.getExternalStorageInfo and getInternalStorageInfo both build a TimeRange. They put block count times block size into start, and available blocks times block size into end. The external version returns null when the storage is not present or StatFs throws IllegalArgumentException. In the cleaning fragment's refreshStorageUsage, each branch sums or copies start as total and end as free. The branch is chosen by whether externalStore is null. The same pattern appears in FilesCleanFragment and PhoneInfoFragment, and each carries a comment decoding the field names. The cause is simply reuse of a type that was built for time ranges. I'd rather add a small StorageInfo class with public long total and available than rename TimeRange's fields, because other code probably still uses TimeRange for real time ranges and still needs a look.

The change is mechanical. Imports, local types and field accesses move over in the two StorageUtils methods and all three callers, and the explanatory comments are reworded. The arithmetic, the null check for external storage and the non-null internal result stay the same. So does the zero-total case, where the percentage comes out as NaN and intValue turns it into 0. A test should confirm that total and available keep the old totals and free values. It should also confirm that the external helper still returns null when storage is unavailable.